Several names in the Android push and call code hide what the values are. `createActionIntent`'s `mapId` is really an offset added to the request code, and similar cases exist elsewhere. Rename them so the code can be read and reviewed correctly, with no change in behavior.

In `createActionIntent`, the last parameter is called `mapId`. All it does is get added to `requestCode(call.deviceId)` to build the request code for `PendingIntent.getBroadcast`. Readers will likely take it for an identifier of some map. What it really does is give each action's PendingIntent its own request code for the same device, though the action set on each intent already keeps one action from replacing another under `FLAG_UPDATE_CURRENT`. `requestCodeOffset` says that directly.

I am only renaming, so the arithmetic, flags, and extras stay exactly the same. The same cleanup runs through related code:
- `cachedToken` actually holds a pending hash-route URL, so it becomes `pendingOpenUrl`.
- The swapped scrim names in `MainActivity` become `statusBarStyle` and `navigationBarStyle`.
- The Firebase executor field `f` becomes `tokenExecutor`, and `PushCallTest` needs to follow that rename.

Callers of `createActionIntent` pass the argument by position, so they probably need no edits, but I should check them. Existing tests should pass unchanged. A worthwhile check is that two actions for the same call still produce different request codes.